The notification launch intent in EaseNotifier.getLaunchIntent first creates an empty Intent and then immediately overwrites it with a restart-task intent. This is dead code that misleads readers and wastes an allocation. The launch intent should be built in one step, and notification behavior must stay the same.

Right now getLaunchIntent builds a throwaway Intent with new Intent() and then replaces it with Intent.makeRestartActivityTask for MessageDetailActivity. The first object is never used. A reader could take it as a sign that some setup was meant to carry over, and it is a dead store. I'll declare msgIntent directly from makeRestartActivityTask. After that, the setFlags call with FLAG_ACTIVITY_NEW_TASK still replaces whatever flags makeRestartActivityTask set, and the userId and isNotify extras are put the same way as before.

I'm not changing the flags here even though setFlags probably discards the clear-task flag. That would change behavior and needs its own decision. Nothing else in the method needs to change. A test only has to confirm that the returned intent still targets MessageDetailActivity, has FLAG_ACTIVITY_NEW_TASK set, and carries userId equal to message.getFrom() and isNotify set to true.